With the local mini-game mode turned on, the operation stub position shows no local sample mini-game cards. The sample groups are built but then thrown away. They should appear in the pictorial list in place of server cards, so the mode can be used for local testing.

In OperationRepo, when the earlier branch does not apply and CommonMMKV.isMiniGameLocal() is true, the code calls MiniGameCardRepo.buildSampleGroups with the "BaseRepo.OpStub" tag, BusinessType.OPERATION and ImageNodeType.OPERATION_STUB. It then discards the return value. The comment there even admits the branch does nothing to the result. So the local toggle has no visible effect, and tmpPictorialList gets no cards from this path.

The fix is to pass the returned groups to tmpPictorialList.addAll, which matches how the sibling branch above appends its items, and to reword the comment. I do not add any other filtering. The local branch is an else-if, so it runs only when the earlier condition is false and won't mix with server cards from that path. An empty sample result just adds nothing. A test should turn on the local flag and check that the sample groups end up in the built list, with the OPERATION business type and the OPERATION_STUB node type. It should also check that the list is unchanged when the flag is off.